On the release strip list, searching for something no strip matches, such as a phone number nobody has, should cover the list with the usual no-data view. Tapping the X in the search box should clear that cover and bring back every strip at once. Right now this path is not checked, and a cover that stays stuck or never appears would leave the screen blank or misleading.

The existing search test in ReleaseStripTest narrows the list with a partial house number, "030502", waits until one row is left, and checks that it is 阳光花园3栋0502. It never covers a search with no results, and it never checks what the release_delete X does afterwards. I want to extend that test rather than write a new one, because it already has the signed-in list with its five strips and the search helper. Searching "13700000000" should match no strip, so the screen should show a NoDataView. Tapping the X should then remove it and put the rows back.

To detect the cover, I check whether the last child of release_content_layout is a NoDataView. The cover is probably added on top of the content, not toggled by visibility, so a visibility check could miss it. I wait for the cover to appear, because the search returns asynchronously. After the X, I assert right away, with no wait, that the cover is gone and the row count is 5. That pins down that clearing puts the full list back in one step, with no extra fetch and no lingering cover. This needs the ViewGroup and NoDataView imports, plus assertFalse.